The settings classes that convert correction data formats between the public enum and the proxy enum have to cast every lookup in the shared format table. This happens in the NTRIP, NTRIP-with-VRS, radio base, radio rover and hub settings. The casts clutter each setter and load method. They keep an import alive only for the cast. They also push any type mismatch to run time instead of compile time. The format table should return correctly typed values in both directions, so callers can use the results directly and the compiler checks the conversions.

Right now, `CorrectionDataFormatHelper.getCorrectiondataformatmap()` hands back values that callers must cast. In the NTRIP settings class, the initial load and the later reload both do the same thing. Each reads the proxy format through `getCorrectionDataSourceAdvanced(correctionDataSourceProxy).getDataFormat()`, passes it to `mapValueToKey`, and casts the result to `welvavex.jssi.interfaces.gnss.rtk.CorrectionDataFormat` before calling `super.setDataFormat`. The overriding `setDataFormat` works the other way. It maps the public value with `mapKeyToValue` and casts to `CorrectionDataFormatProxy` before writing it to the proxy. That cast is the only reason `CorrectionDataFormatProxy` is imported here. The other settings classes repeat the same pattern, so the root cause probably sits in how the format table is typed, not in any one caller.

I want the table to carry its key and value types, so that `mapValueToKey` yields the public format and `mapKeyToValue` yields the proxy format. I could instead wrap each direction in a small typed helper inside every settings class. That would spread five copies of the same conversion and still keep a cast somewhere. Fixing the types once where the table is declared removes the casts everywhere and lets the compiler reject a wrong-direction lookup. The helper's accessor and probably the mapping class itself still need a look to confirm that they can be parameterized without breaking other users.

Runtime behaviour should not change. A cast on a null result never threw, so an unmapped format still reaches `super.setDataFormat` or the proxy setter as whatever the table returns today. That null handling is worth confirming rather than assuming. The split between loading and writing stays the same: loading goes through the super setters and never writes back to the proxy, while the public `setDataFormat` pushes the value on. Once the unused `CorrectionDataFormatProxy` import is removed, the file must still compile. Every other file that casts table results needs the same cleanup, or it will keep redundant casts.

A test should round-trip every public format through `mapKeyToValue` and back through `mapValueToKey` and get the original value. It should check that constructing or reloading the NTRIP settings picks up the proxy's current format without calling the proxy setter. It should also check that calling `setDataFormat` stores the value locally and sends the matching proxy value to the advanced correction data source.